The no-premium dialog in PremiumHelper, like other dialogs across the app, is built through an unclear builder class (`m.b.k.f.a`) with single-letter methods. That makes the dialog code hard to read and maintain. It should use the standard AppCompat AlertDialog builder API, with no change to what the user sees.

Right now PremiumHelper builds its dialog with `m.b.k.f.a`. It calls `g` with the inflated `dialog_nopremium` view, calls `b` with `android.R.string.cancel` and `DismissClickListener.INSTANCE`, and calls `a()` to get the `Dialog`. From how they are used and from the `"builder.create()"` label next to them, these look like setView, setNegativeButton and create, but the names hide that. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setView`, `setNegativeButton` and `create`. I'll keep the same arguments and keep the null check and `show()` that follow, so the result is the same dialog with a cancel button.

The same builder appears in DialogClickListener, DurationEnabledListener, SettingsActivity, MainActivity and the CSV import and export tasks. I'm mapping `d`→setPositiveButton, `f`→setView(int) and `c`→setNegativeButton(CharSequence) there too, so everything stays consistent. Other places that still use `m.b.k.f` need a look. A test should confirm that the no-premium dialog shows the inflated layout, has a working cancel button, and still gets the increase-rows button after a rewarded ad loads.